In the floating player's recordings list, a dual recording looks the same as a single one. The NAS already says per recording whether it is dual, but the player never shows it, although the row layout has a dual-recording icon. Dual recordings should carry that mark in the player's list and single recordings should not, so users can tell them apart.

The timeline list value object already reads isLocked and isC2Rec per recording, but it does not read isDualRec. TimelineRecModel copies the C2 flag from the vo and never sets isDualRec, so the player list has nothing to decide the event_icon_dual_record visibility with. The fix is to parse isDualRec in SVSTimelineListVo with a getter and copy it in the TimelineRecModel constructor, next to isC2Rec. The row binding should then use that model field. That binding probably lives in the player list adapter and still needs a look. I follow the C2 path rather than a separate lookup because the data already arrives with each recording. A missing field defaults to false, so recordings without it show no mark.

For the test I mark only recording 102 as dual in the fake NAS data and open the live player. The list fills asynchronously, so I loop settle() up to ten times until two rows appear. Then I check that the first row's dual icon is VISIBLE and the second's is GONE, not merely hidden. This assumes 102 sorts first.